The accompaniment DAO's two observe queries return an unclear type, `qs.uf.q`, instead of a standard reactive type. Callers and Room's generated code should work with a plain RxJava type, matching the neighbouring DAOs that are moving to standard Room and RxJava classes.

Today `observeByAccId` and `observeAllOrdered` in `AccompanimentDao` are declared to return `qs.uf.q`. That type is unclear, and callers cannot rely on a known contract for it. The implementation class is already switching to `androidx.room` types such as `RoomSQLiteQuery`, `SharedSQLiteStatement` and the entity adapters. `AccToSingDao` and `AccSungDao` are moving their observe methods to `io.reactivex.Maybe`, so this interface should follow.

I use `Maybe` rather than `Flowable` or `Single`. It matches the sibling DAOs, and it fits a lookup that can find no row. For `observeByAccId`, an unknown `accId` should complete empty. For the list query, the result is probably an empty list instead. I do not change the SQL, so the ordering by `acctosing.orderTime ASC` and the join on `accId` stay as they are.

`AccompanimentDaoImpl`'s bodies for these two methods need to build a `Maybe`. Every caller that subscribes to them still needs a look. A test should check three things: an empty completion for a missing `accId`, a single row for a present one, and the ascending order of the joined list.